Family-rated titles show no age-rating tag on their details page, while PG, PG-15 and 18+ titles each get one. A parent scanning a family movie's page can't see that it is family-rated. Family-rated content should get its own rating label there, like the other ratings.

Right now `w(rating)` maps AGE_RATING_PG, AGE_RATING_15 and AGE_RATING_18 to a `TextResTag` built from the matching player_rating string. Everything else falls through the `else` branch to null, so AGE_RATING_FAMILY produces no tag at all. The doc comment even says "no tag for family or unset", so this was a deliberate gap and not an accident. Since the details page shows ratings this way, family titles lose their label.

The smallest fix is one more `when` branch for AGE_RATING_FAMILY that returns a `TextResTag` of a family label string. I'll keep `else -> null` so an unset rating, or any other value, still shows nothing. The string resource player_rating_family has to exist, probably in every locale, so I need to check the resources. I'll update the comment to match. A test should open a family-rated movie's details link and check that the family label text appears.